The test helper that collects Eclipse error-log entries while some work runs also catches entries from unrelated workbench jobs running at the same time. Tests that assert on logged statuses become flaky. The helper should report only what the toolkit's utility plug-in logs during the work.

Right now logDuring in TestWorkbench registers an ILogListener through Platform.addLogListener, and that listener adds every status it receives to the list. The Platform log is global, though. Anything the workbench's own background jobs log while work.run() executes lands in the same list. So a test that expects a given number of entries, or a particular first entry, can fail depending on timing that the test does not control.

I can think of two fixes. One is to wait for or quiesce the workbench jobs around the work. That is fragile and would probably slow tests down. The other is to filter on the status's originating plug-in. I will use the filter: the listener keeps a status only when status.getPlugin() equals "com.ibm.etools.mft.util", compared with the literal on the left so a null plugin id simply does not match. I still need to check the existing callers. Any test that expects entries from another plug-in would now get nothing back. Child statuses wrapped inside a multi-status are judged only by the top-level plugin id. I will update the javadoc to describe the narrowed contract. A test should log one status from the util plug-in and one from another plug-in during the work, then assert that only the first is returned.